The main screen's state should carry the currently configured log level from settings, so the user can see which level the app is logging at. The Bluetooth printer MAC address no longer belongs in this state. The MQTT QoS field also needs a consistent name. Today the log level is not exposed here, and the stale MAC field is only half-managed when a paired printer is removed.

Right now MainViewModel builds its state in two places from settingsStorage: the MQTT connection fields and, in the second spot, btPrinterConnectionMacAddress from printerMacAddress.orEmpty(). The PairedBluetoothPrinterRemoved handler clears four printer fields, and its comment notes that the MAC address field is deliberately left alone. That field has an awkward lifecycle, set once and never cleared. So I'm dropping it from the state rather than teaching the remove handler to clear it. In its place I'm exposing the log level, read as settingsStorage.logLevel.orEmpty() so a missing value becomes an empty string, the same way the MAC field was handled. Once the MAC field is gone, the handler comment only needs to say that it clears the four fields.

I'm also renaming mqttClientQos to mqttClientQoS in both places that construct the state. That rename has to land in the state class at the same time, and anything else that reads the old name needs a look. The state class also needs the new log level property and to lose the MAC property. I also still need to check whether settingsStorage already provides logLevel and update any UI bindings. A test should pin down that the initial state carries the stored log level, or an empty string when none is stored. It should also confirm that QoS still falls back to 0.